The group chat tests cover opening a group from Contacts → 群聊 and landing in its chat, but nothing exercises the group's info screen. That screen lists members, renames the group, edits the notice, sets my nickname in the group, and toggles do-not-disturb. Any of these could stop saving to the server and the suite would still pass. I want a test that drives that screen end to end as a signed-in member of group 2005 and checks that each edit reaches the fake chat server's group state. That keeps group management from regressing unnoticed.

GroupsTest currently builds on ChatTest helpers such as next, waitFor and the main activity reference. It walks from the 我的 tab through contacts to the group list and into ChatActivity for group "2005". Nothing reaches GroupInformationActivity. I will open it directly through its static start(main.get(), groupId) and pick it up with next. That is the same screen the chat's header opens, and it avoids depending on header layout that other tests already cover. Signing in as member 1101 via mine(1101) comes first, because the info screen and the per-member prefs need a current user.

The flow checks each editable piece against the server's state. First, the member list is populated: I wait until the AddingMembersRecyclerView rows include "小米". Renaming is a two-tap on the title's right text, once to enter edit mode and once to save around editGroupName. I then wait for groups.get(2005).name to change. The notice goes through GroupNoticesActivity. After saving I wait for the activity to finish before asserting on notice, which probably avoids reading state mid-request. The nickname goes through ModifyGroupNicknamesActivity, and I wait on state.pref(group, 1101, "nick").

Do-not-disturb is the awkward edge. I don't want to assume the switch's starting value or whether the server stores "1" for on. So the wait condition requires whether msg_disturb equals "1" to differ from the switch's isChecked after the click. I should look at how the activity maps the toggle, because a mismatch there would make the wait time out. No production code should need changing, assuming the fake server already stores name, notice and prefs. The test pins down that every edit on this screen goes through to the server, not just into local UI state.